If the user dismisses the pay dialog without paying, for example with back or by tapping outside, the dialog stays registered on the event bus. Later payment events can then reach a dialog that is gone, and repeated opens pile up registrations. Dismissing the dialog should end its event subscription.

In initDialog, PayDialog registers itself on RxBus every time the dialog is built. The comment says it unregisters on the first result, either in showPayInfo or when the Alipay result arrives in mHandler. The dialog comes from DialogUtils.dialogBottom(context, view, true), and the true probably means it can be cancelled. So a user who backs out never triggers either result path, and the registration stays open. It holds a context that may be stale, and the next build registers again.

The fix is to unregister when the dialog is cancelled. I'm using an OnCancelListener and not an OnDismissListener because the result paths probably dismiss the dialog themselves and already unregister. A dismiss hook would then unregister twice, and RxBus may throw on that. I need to confirm that cancel doesn't overlap a path that has already unregistered. I'll also update the comment. A test should cancel the dialog, post a payment event, and check that nothing happens. Another test should open the dialog twice and check that it doesn't fail.